The OSAGO policy card has no way into its widget settings, even when the item data says a settings icon should appear. When the item asks for it, the card should show a tappable settings icon next to the title that opens the widget settings.

Right now OsagoPolicyHolder builds its root as a LinearLayout: the title text, then the second title, then one row per plate. It never reads item.isShowSettingsIcon, so there is nothing to tap to reach the settings. I'll add an ImageView right after the title, and only when isShowSettingsIcon is true. Because the flag is nullable, null is treated the same as false. The icon uses resource id 2131230972. It is a raw number and its meaning is unclear, so I need to check that it resolves to the intended drawable.

For the click I reuse the holder's existing onItemClick path instead of adding a separate callback. I pass the same item with a Bundle that has "widget_settings" set to true. The click handler that receives the item probably needs to check that key and open settings rather than the usual details screen, and that code still needs a look. A test should check that the icon appears only when the flag is true, that it sits between the two titles, and that tapping it sends the flag in the bundle.